The subscription view model still uses names the rest of the subscription code has moved away from. It imports SubscriptionItem from its old database package. It reads restore text from ActionBarHomeActivity.labels. It uses subscriptionId and expiryTimeMillis on the subscription detail, where the model now uses product id and expire time. The screen that shows expiry and restore progress should use the current names, so it builds alongside the updated activity and listeners. Behaviour must not change: the same expiry date and time, the same progress message, and removal of the right local row once a subscription has expired.

Today SubscriptionViewModel reads two fields from the subscription detail. The expiry date helper and the expiry time helper both feed expiryTimeMillis into a Calendar before formatting it. The status check compares System.currentTimeMillis() against the same field. When the local row has no expiry date, or the current time is not strictly below the expiry, the check deletes the row through UserDatabase.deleteSubscription(subscriptionId) and shows the buy card. The restore progress callback takes its message text from ActionBarHomeActivity.labels under the key "lblRestorationProgressMsg".

The surrounding code has already moved to a different vocabulary. SubscriptionDetailsListener builds a SubscriptionDetail and writes it with productId and expireTime, and it updates the subscription_detail table keyed on "product_id = ?". SubscriptionDialogClickListener now deletes by purchase.productId. NewSubscriptionsActivity imports SubscriptionItem from app.model and reads translations. The view model is the piece still using the old names, so it needs the same renames. I will import SubscriptionItem from app.model, read ActionBarHomeActivity.translations, and use expireTime and productId on the detail. The comment above the progress callback that names the static map also gets updated so it points at translations.

I could keep the old names alive as aliases or pass-through getters on the model and on ActionBarHomeActivity. That would leave two names for the same value and hide which one is current. Renaming the uses is simpler and matches what the other callers now do. The key passed to deleteSubscription matters most here. The table is keyed on product_id, so the delete has to pass the product id for the right row to be removed. productId is the field the listener writes into that column.

None of the logic should move. The date helper still picks "dd/MM/yyyy" on both branches of the 24-hour check. The time helper still chooses between "HH:mm" and "hh:mm a". The expiry comparison stays strict, so a current time equal to the expiry still goes to the delete-and-buy branch. A null expireDate still takes that branch too. The label keys lblSubsExpireMsg and lblSubsMsg, and the "#" and "@" substitutions, stay as they are. I also need to check for other references to the old field names and to ActionBarHomeActivity.labels elsewhere in the project, because anything I miss will stop the build.

A test should pin down four things. Given a detail with a known expireTime, the date and time helpers should produce the expected strings under both the 24-hour and the 12-hour setting. A locally stored detail whose expire time is past should be deleted by its productId, leaving other rows untouched. One whose expire time is still ahead should keep the expiry card. The restore progress callback should show the text stored under "lblRestorationProgressMsg" in ActionBarHomeActivity.translations.